On the statistics home screen and on the trend screen, a single-day range cannot be chosen: when the end date is already set, picking the same day as the start date is not accepted, and the start field does not show it. A one-day range is a normal thing to ask for, so start equal to end should be accepted on both screens.

The start-date picker on these screens probably checks the new start against the current end with a strict comparison, so "same day" falls on the rejected side, just like a start that is later than the end. The existing test never reaches this case. It picks the start (the 10th) before the end (the 16th), so the end is never already set when the start is chosen. I want to relax only the equality case: a start on the same day as the end becomes valid, and a start after the end stays refused. The reversed-range handling this test already covers must still behave the same. The comparison may be duplicated between the home fragment and the trend view, or may live in a shared helper. I still need to check which, so that both places change.

In the home test I will set the end to 2026-12-16 first. Then I pick the same day as the start and assert that tv_start reads "2026-12-16". After that I move the start to the 10th, so the rest of the search and its figures stay as they were. In the trend test I do the same end-then-equal-start pick and assert the start text there too.